After the group is created, the Java listener starts group-info polling through a hand-built poller object and a low-level launch call. That code still imports Job from a package other than kotlinx.coroutines. Polling should start cleanly on the Wi-Fi Direct manager's own scope. The resulting job should still be kept as the manager's session, so that stopping later cancels it.

Right now, when a group is created, GroupActionListener cancels any existing session job. It then builds a GroupInfoPoller with a trailing null and passes it to CoroutineLaunchers.launch on wifiDirectManager.scope, with two nulls and the number 3. From Java this is fragile. It relies on how the suspend lambda for pollGroupInfo is represented and on the meaning of that mask argument. It also imports coroutines.Job instead of kotlinx.coroutines.Job. I'd rather Java call one plain function that returns a Job.

So in the Kotlin file next to pollGroupInfo I add a top-level launchGroupPoll that launches pollGroupInfo on wifiDirect.scope and returns the Job. Java reaches it as GroupInfoPollerKt.launchGroupPoll. That needs scope to be reachable from Kotlin, and WifiDirectManager exposes it as internal. The listener keeps cancelling the old job first and stores the new one in session.

A test should check two things. First, that session ends up as an active child of the manager's scope. Second, that cancelling it stops the polling.